When the music screen opens without a loaded track list, choosing a category from the menu crashes instead of just switching the category. Separately, the metadata reader used to read track durations is never released. Category switching should work whether or not tracks are loaded, and that reader should always be freed.

In MusicListFragment, the view-creation path uses a MediaMetadataRetriever to read durations and only catches IOException, so the retriever is never released. I'll release it in a finally block. Because release itself declares IOException here, it needs its own try/catch that prints the stack trace, matching the existing handling. updateFilter reads adapter.types right away, but adapter is probably only set up when a track list exists. So a category change on a bare activity throws a NullPointerException. An early return when adapter is null fixes that. The caller can still record the new category, and filtering has nothing to act on anyway. That seems better than building an empty adapter just to filter it.

The test should build DramaMusicActivity with no track list, choose menu_training, and assert that the activity's category is TRAINING without a crash. It should then destroy the activity cleanly. Other work goes alongside this: preparePlayer now reports failure so playback stops cleanly, and the locale is fixed to cs/CZ.